In draw mode 1 (single draw), the 21-card pack should hold the ace, 10, jack, queen and king of each suit plus the joker. Today it holds ace through five of each suit instead, so hands are dealt from the wrong cards. This needs fixing, with a test that pins the pack contents.

In initAllCard, the loop gives each card a value of i + 1 for rank index i. When PPoker.DrawType is 1, only five ranks are built per suit, so the values come out as 1 to 5, not A, 10, J, Q, K. The twenty-first card, with value 0 and sub 0 at index 20, is the joker, and it is fine. The smallest fix is to map rank indices above 0 to i + 9 in draw mode 1, which gives 10 to 13, and leave the ace at 1. The 52-card path stays on i + 1. I would rather not add a separate rank table, because the count logic and its match with mNumOfCards in onCreate should stay as they are.

The comment should name the real ranks and the joker. In the host test, after host(), I'll read the values of all 21 entries of mPackOfCards, sort them, and check for one 0, four 1s and four each of 10 to 13. Suits don't matter for this test.